In CIErrorLog, the fourth parameter of addUserLog is named subCompID, but its Javadoc calls it a logging level, and it is passed to CIUtils.logUserMsgs in the level position. The name misleads callers and readers. The parameter should carry a name that matches its real meaning.

Today addUserLog(int errCode, String value, String errorMessage, int subCompID) builds a "FAILED ITEM : ... with REASON : ..." string. It then calls CIUtils.logUserMsgs(12604, 7, subCompID, errCode, ...). The Javadoc already says the argument is a "logging level". The name suggests a sub-component identifier, which it is not, so anyone writing a caller could easily pass the wrong kind of value. I'm renaming it to msgLevel in the signature, the @param tag and the single use in the logUserMsgs call.

I considered swapping or reordering arguments. The meaning looks right and only the label is wrong, so this is a pure rename. Java parameter names aren't part of the binary or source contract, so callers need no change. It's still worth a quick look at call sites to confirm they really pass a level. Behaviour is identical. No new test is strictly needed, though an existing test that checks the level reaching logUserMsgs would confirm nothing shifted.